The message and program store queries wrap each JSON conversion result in an explicit cast to a nullable type. This clutters the code and probably draws "no cast needed" compiler warnings. I want it cleaned up, while rows whose JSON fails to parse are still dropped exactly as today.

In ScreenMessageStore, each query maps the rows through jsonConverter.fromJson<Message>(…, Message::class.java), casts the result to Message?, then drops nulls with filterNotNull and filters out empty lists. ScreenProgramTable does the same with Program? before mapNotNull and before a safe-call ?.also that sets the channel. These casts only make sense if fromJson could return a non-null type. Since the code relies on a null result for bad JSON, fromJson probably already returns a nullable T?. That makes the casts no-ops and a source of warnings. I still need to check the converter's declared return type before trusting this.

I drop the casts rather than adding !! or changing the converter, because null must stay the signal for an unparseable row. The null handling that follows, filterNotNull, mapNotNull and ?.also, stays as it is, so behavior does not change. I make the same edit in both ScreenMessageStore and ScreenProgramTable. A test should insert a row with malformed JSON next to valid rows. It should check that only the valid messages or programs come through, and that a query whose rows all fail to parse emits nothing where a non-empty filter follows.